The app cannot tell how many days since the first day of use have no stored step record. Screens that want to warn about or report gaps in the history need that count, computed from the first real date through today.

StepDataLoader already has getCount(context), which returns the number of stored days, and loadDailySummaries, which wraps getDays. Nothing turns these into a count of missing days. I can compute it from the first real date, read with AppSettings.getFirstRealDate. DateUtil.daysBetweenKeys gives the span from that date to DateUtil.todayKey(). I add one so the range includes both ends, then subtract the stored count. I do this in the loader, next to getCount, rather than in StepListManager. That class now delegates to StepHistoryManager statically instead of extending it, so it is the wrong place for database arithmetic.

The result is clamped with Math.max(0, …). The stored count can exceed the span if the first date is unset or later than today, or if records predate it. I still need to check what getFirstRealDate returns when nothing has been saved yet. Tests should cover three cases: a full history gives 0, a missing middle day gives 1, and a first date after today gives 0.